The video and record snapshot callbacks tell the activity's handler to show the new thumbnail with the play icon by sending the bare number 4. Nobody reading them can tell what that means, and the value can drift from the handler it targets. Use the activity's named message code in both callbacks and their comments.

VideoSnapshotCallback and RecordSnapshotCallback do the same thing. Each saves the bitmap through activity.saveCurrentBitmap, builds a Message with what set to 4 and the bitmap as obj, and sends it to activity.mHandler. The class comments also say "code 4". The handler in CameraVideoActivity probably switches on that value to update the video image view with the play icon. A bare literal hides that link, and if the handler's numbering ever changes, these callbacks would silently send the wrong message.

I'll point both callbacks and both comments at CameraVideoActivity.UPDATE_VIDEO_IMAGEVIEW. Defining a local constant in each callback would only duplicate the number, so I'm not doing that. I still need to confirm that the constant exists, is reachable from these classes, equals 4, and is what the handler's switch uses. Behaviour stays the same, so a test only needs to check that a snapshot still delivers a message the handler treats as the video-thumbnail update.